The sign-for-delivery no-option binding relies on helpers with unclear names (jf9, kf9, naa). That makes it hard to read and out of step with the other view bindings, which are moving onto the standard AndroidX view-binding interface and child-view lookup. The binding should use the standard equivalents. It should keep its behaviour: find the required MessageView under the root, and fail with a "Missing required view with ID" message naming the resource when that view is absent.

Today ViewtagSignForDeliveryNoOptionBinding implements jf9. Its bind looks up R.id.sign_for_delivery_no_option through kf9.a(id, rootView), casts the result to MessageView, and breaks out of the missingId block when the lookup is null. It then resolves the resource name and passes "Missing required view with ID: " plus that name to naa.g, after which it returns null. None of these names say what they do. The sibling bindings are being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe, so I am doing the same here rather than keeping or renaming the local helpers. A shared standard API beats a project-local alias.

One detail needs care. The standard lookup takes (rootView, id), the reverse of kf9.a(id, rootView), so I swap the arguments. I still need to confirm the interface's getRoot contract matches the existing root accessor. The labelled block, the cast and the message text stay as they are. A test should bind a root that lacks the child and assert that an NPE carries the resource name. A second test should bind a root that has the child and check that signForDeliveryNoOption is that view.